The method names in SaveActivity, ResultActivity and PrintActivity say nothing about what the methods do. `doneAction1`, `payAction1` and `saveAction1` hide that one returns to the main screen with a cleared back stack and the others offer the WeChat/Alipay choice. I want names that describe the behaviour, used the same way across all three screens, so the handler code reads plainly. Behaviour must not change.

In SaveActivity, `doneAction1` starts MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and the screen just closes if the launch throws. Two OK buttons call it: the one in the dialog near the top of the file and the one in the handler's dialog. `payAction1` builds the pay-method AlertView, putting WeChat first when `DTUtils.checkWeChatInstalled()` is true and Alipay first otherwise. The handler calls it on message 39319. ResultActivity does the same two jobs, but its pay picker is called `saveAction1`, which is misleading, and PrintActivity has its own `payAction1`. Because these are private methods in separate classes, the matching pattern is only a naming convention, and that convention is currently inconsistent and gives no meaning.

I'm renaming the return-to-main method to `goMain` in SaveActivity and ResultActivity and the picker to `choosePayMethod` in all three activities so the 39319 handlers read alike. I considered pulling the shared logic into BaseActivity, but the bodies differ: ResultActivity logs, and the listeners' position checks depend on each class's own setOthers order. So this stays a pure rename with no change in behaviour. Every call site needs updating, including PrintActivity's `mHandler.post` lambda. The existing javadoc describes behaviour, not names, so it can stay as it is. There is nothing new to test. A build confirms no stale references remain, and a quick check that message 39319 still shows the picker and that OK still clears to MainActivity is enough.